When the map screen's presenter is released, it still sends the sign-info request, and the reply gets shown on the view even though the screen is gone. This can crash or show stale messages. Replies arriving after release should be dropped quietly, while the request itself still goes out.

Right now `release()` calls `loadSignInfo()`, and the comment there assumes the view is still attached when the reply comes back. The success callback passed to `requestBespeakHistory` calls `view.showMessage(response)` with no check. Once the presenter is released the view is no longer in use, so a late reply reaches a dead screen. I want to keep sending the request from `release()`, because that side effect is probably wanted, and only stop delivering its result. So I'll add a released flag, set it before calling `loadSignInfo()`, and guard `onSuccess` with it. I'll rewrite the comment to match.

Nulling out `view` would also stop delivery, but then every path that uses it would need a null check, and it would break the base presenter if that relies on the field. A flag is narrower. I haven't looked at the failure callback yet; it needs a check in case it also touches the view. A test should release the presenter, complete the request successfully, and assert that `showMessage` is never called. It should also confirm that, before release, a success still shows the message.